The settings store has no way to take settings fetched from the cloud and apply them on the device. POS options, scale-barcode options and the kitchen printer list stay local-only, so a terminal can't pick up configuration made elsewhere. Malformed cloud data must leave existing settings untouched.

SettingsRepository writes through context.dataStore.edit with small lambdas such as setCounterOpenedAt and the dirty-flag update, but nothing accepts the cloud's JSON blobs. I'm adding entry points that take the raw strings. The POS and barcode ones parse with JSONObject first and return silently if parsing throws, so a bad payload changes nothing. Then they hand the object to PosSettingsApplier or ScaleSettingsApplier in a single edit. Those appliers probably write only the keys present in the JSON, leaving absent fields as they were; that needs confirming.

Kitchen printers are stored verbatim through TokenWriter, without parsing. They should match the array format that the kitchen-printer toJsonString produces and that the settings reader parses back. I'm also adding setPendingReceiptToken as a plain key write. Tests should pin down that malformed JSON leaves stored values intact, and that a partial JSON updates only its fields. Printer JSON should round-trip through the reader.